When the log viewer is filtered by a search string, a matching line can be missed or come back mangled if it falls across a 1 MB read boundary. Any failure while reading the log also gives the client an apparently empty, successful response. Filtered output should include every matching line intact, and read failures should come back as a server error.

The loop reads the file in 1 MB chunks. When searchStr is set, it turns each chunk into a String, splits it on newlines with a StringTokenizer, and writes out the tokens that match. Each chunk is tokenized on its own, so a line that straddles two reads is cut into two fragments. A match spanning the cut is lost, and a fragment that does match is printed as half a line. My fix is to carry the unfinished tail forward: prepend it to the next chunk, cut the text at the last '\n', tokenize only the complete lines, and keep the remainder as pending. If a chunk has no newline, lastIndexOf returns -1, so the whole chunk stays pending, which is right. After EOF I still have to check the leftover tail, comparing case-insensitively, probably to match the in-loop check. Unfiltered streaming stays the same.

The catch block currently only logs. If the response is not yet committed I can send a 500. Tests should cover a match that spans the chunk boundary, a final line with no newline, and a read error.